In the carousel, the centred item is not drawn on top. A neighbouring child is painted over it, so overlapping items hide the focus. Separately, applying a position requested before layout can misbehave. The centred item should always be drawn last, and a pending initial position should be applied exactly once.

The iteration index i in getChildDrawingOrder is the drawing slot, and the return value is the child index to draw there. The current mapping returns childCount - 1 at slot currentItem and i - 1 after it. With 5 children and current 2, that draws child 4 early and child 3 last, so the centred child is covered. The comment describes that wrong mapping too. I am inverting it: the last slot returns currentItem, earlier slots below currentItem return i, and the rest return i + 1. That gives 0,1,3,4,2. The case where the current item is already the last child still works, since every slot below it returns i. I should still check that getCurrentItemIndex always returns an index within childCount.

The pending mInitialPosition is cleared only after setCurrentPosition runs. If that call triggers another layout pass, or stores a new pending position itself, the position is probably reapplied, or the new request is wiped. I will copy the value, clear the field, then apply it. Tests should check the draw order for the centre, first and last positions, and that a pre-layout position is applied once.